When a Gen4 header contains hidden ("not visible") channels, the reference channel shown for a regimes sampling schedule can be wrong. Its stored reference index counts hidden channels, but it is looked up after the channel list has been filtered and renumbered. Each schedule should be labelled with the channel its stored index actually points to.

At present the header parser calls filterChannelListAndUpdateIndices first and backfillRegimesReferenceChannel afterwards, but only when requiresPostProcessing says it is needed. The backfill runs each schedule's getReferenceChannelIndex through header.getChannelLabelWithIndex. The comment above that loop assumes the reference index is resolved against the final channel indices. That assumption is wrong. The index counts channels as they are stored in the file, hidden ones included. So once the hidden channels are gone and the rest renumbered, any index past a hidden channel points at a different channel, or at none.

The plainest fix is to run the backfill before the filter. A label does not change when its channel is renumbered, so the label captured early stays correct. I could instead remap each schedule's index through the renumbering, but the filter would then have to expose its old-to-new mapping. That is more work for the same result. I also need to correct the comment on the backfill loop. A test should build a header with a hidden channel placed before the reference channel and check that the schedule's label is the intended channel's label.